In the transfer retry interceptor, the two retry limits are ordinary per-instance fields set in the constructor, yet they are named MAX_RETRY_SERVER_ERROR and MAX_RETRY_OFFLINE, as if they were static constants. That misleads readers and goes against the project's naming conventions, and linters probably flag it too. The fields, along with their uses and the comment that mentions one of them, should follow camelCase naming for instance fields. Retry behaviour must stay exactly as it is.

The interceptor stores two limits passed into its constructor: how many network failures it tolerates in total, and how many consecutive server errors it retries with a pause. Both are private instance fields, not static and not final, but they carry upper-snake names. Anyone reading the while loop on countOffline or the check on countServerError would reasonably assume fixed compile-time constants, when each instance can hold different values. The cause is purely the naming.

I'll rename them to maxRetryOffline and maxRetryServerError, matching the constructor parameters, so the constructor assigns through this. I could make them static final constants instead, but that would drop per-instance configuration, which is the whole reason for the constructor. I could instead make them final and keep the caps. That would be defensible, but it is a different change. Here I keep the scope to renaming and leave the modifiers as they are. The comparisons stay strict less-than, and the trailing comment about reaching the TimeOutError path should name the new field so it doesn't point at something that no longer exists. The nearby comments about 15 retries and the 16th consecutive 500 already describe behaviour and need no change.

The fields are private, so no outside code can reference them. I should still check the project for reflection or tests that touch the old names. Behaviour must not shift. A test could pin down that with maxRetryServerError set to some N, N paused retries happen before ServerError comes back. It could also check that a maxRetryOffline of zero or less yields TimeOutError without sending a request.